Photos saved by the image saver come out with the wrong rotation: the orientation tag is set on the image but never reaches the saved file. For JPEG output the orientation should be written into the file itself. A failed write should also report an error to the caller rather than be silently swallowed.

Right now setOrientationTOExif builds an ExifInterface for the file, maps the ScreenOrientation to an EXIF value and calls setAttribute for TAG_ORIENTATION. Its doc comment says outright that nothing calls saveAttributes, so the tag only lives in memory and is dropped. Viewers then show the image unrotated. Separately, the IOException catch in the save path only prints the stack trace, so a failed write looks like a success to the subscriber.

I'll call saveAttributes, but only when the file name ends with ".jpeg". ExifInterface probably can't write every format, and other output would likely throw. Note that a ".jpg" name would be skipped by that check, so I need to confirm the extension the saver really uses. I'll rethrow after printStackTrace so the error reaches the Rx chain. The finally block still closes the image and calls setOrientationTOExif, which can throw too and would then replace the original exception. I'll update the doc comment to match. A test should save a JPEG and then re-read the orientation tag from disk, and should check that a write failure comes out as an error.